The app update test does not check what happens on a later start once an update APK has already been downloaded and checked. We want coverage showing that such a start makes only one request to the server for the APK and still offers the update dialog again.

AppUpdateTest currently starts the main screen, waits up to 20000 ms for the update dialog, and then goes on to check the dialog's views. Nothing checks what a second check does when the APK is already on the device. If that path downloaded the whole file again, or skipped the dialog, the test would still pass. I want to pin down that the recheck asks the server once and reads only the headers for the date. It must not fetch the file again, and the dialog must still come back.

So right after the first dialog appears, I dismiss it through main.dismissUpdateDialog(). I record server.getApkRequests(), call recheck(), and assert the count went up by exactly one. The existing dialog checks then run against the dialog that shows again. A later part of the test already declares an int named requests. That would clash with my new local, so it becomes a plain assignment that reuses the variable.